The domain model classes, IndoorNodeModel among them, mark their JSON field names with an unclear annotation, c_2, from a package named ef, instead of Gson's standard SerializedName. This makes the models hard to read and ties them to an unclear dependency. Every model should use Gson's own annotation, with each JSON key kept exactly as it is now, so parsing does not change.

Right now IndoorNodeModel maps keys such as nodelat, nodelong, nodeid, nodepois, nodewalk, noderide, nodelevel, nodehandicap, nodelatlong, noderadius and nodevenue through @c_2, imported from ef.c_2. The sibling models, including OfflineIndoorDirectionModel, OutdoorRouteModel, FloorNeighborModel, PoiTopModel, PathModel, ParkingModel, OutdoorNodeModel and IndoorDirectionModel, follow the same pattern. Some pass the key as value = "...", and others pass it positionally. I am going to swap in com.google.gson.annotations.SerializedName throughout. I'll keep each key string and whichever argument form each file already uses, so the intent is clear and nothing about the mapping moves. The fields that carry no annotation stay as they are, for example referencePoiIdList, numberOfNewNode and bearing. So do the notes saying latlong and referencePoiIdList are not kept in step with the other fields.

I need to be sure the Gson artifact is a declared dependency of this module. I also need to look for any other files that still import ef.c_2, because a class left on the old annotation would probably parse differently. @Keep stays on the classes, but I should check whether the release shrinker rules keep the new annotation on fields of the classes that lack @Keep, such as PoiTopModel and ParkingModel. A test should deserialize a sample node JSON and check that every mapped field gets its value.